On the Me screen, the back-press handler gets registered again every time the fragment starts, and old registrations are never removed. After the fragment restarts, several handlers stack up on the activity's dispatcher. Back should be handled by exactly one handler, and only while this screen's view exists.

Right now the code that sets up the toolbar also creates an anonymous OnBackPressedCallback that calls handleBackPress(). The code comment places this in onStart. It adds the callback to activity.onBackPressedDispatcher with no lifecycle owner and keeps no reference to it. Each restart therefore leaves one more live callback behind, and nothing ever takes the old ones off. Stale callbacks can also outlive the fragment's view.

I'll keep the callback in a nullable field, backPressCallback. On each start I call remove() on the previous one before creating a new callback. I register the new one with viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I could move registration to onCreate, but keeping it next to the toolbar setup is a smaller change. A test should stop and restart the fragment, then check that one back press calls handleBackPress exactly once.